BrushesListRequestBody (and ItemsListRequestBody) leave the jump-only filter out of equals and hashCode. Two request bodies that differ only in that filter compare as equal and hash the same. They should count as different requests, so caching, deduplication and tests treat them correctly.

Right now equals in BrushesListRequestBody builds an EqualsBuilder over canUse, diagonalMax, keyword, the size, dpi and file-size bounds, page, ownerFilters, heightMin and additionalProperties. hashCode mirrors that list with a HashCodeBuilder. The class has an isJumpOnly field, but neither method includes it. So a body with the jump-only filter set equals one without it, and a map or set keyed on these bodies would merge them. The cause is plain omission: the field was probably added after these methods were written. ItemsListRequestBody has the same gap and gets the same fix.

I'll append isJumpOnly to both builders, after heightMin and before additionalProperties, keeping equals and hashCode in the same field order so the contract holds. I'm keeping the hand-written builders rather than switching to a reflection-based one, because the explicit lists are how the class already works. The builders handle nulls, so a null isJumpOnly on both sides still compares as equal. Any other MaterialsListBodyRequestable with this field probably needs a look too. Tests should check that bodies differing only in isJumpOnly are unequal. They should also check that identical bodies, including both null, stay equal with matching hash codes.